The exam-page popup close handler still logs its analytics through the old popup event type and its nested action enum. It should record the close through the popup analytics event used elsewhere. That keeps popup tracking consistent and keeps the file compiling once the old event type goes away.

PopupCloseAction currently imports events.SuperPitchPopupEvent. When the popup is dismissed it passes the goal id, the goal title, the paid flag and SuperPitchPopupEvent.Attributes.ActionType.POPUP_CLOSED to the logging call, then sets visible.value to false without navigating. The analytics event it depends on is being replaced by app.analytics.events.PopupAnalyticsEvent, whose action values sit under Companion.Action. PopupClickAction is moving to POPUP_CLICKED in the same way, so the two handlers have to move together.

The fix is the smallest possible. I swap the import and point the action argument at PopupAnalyticsEvent.Companion.Action.POPUP_CLOSED. The other arguments stay as they are, as does hiding the popup. I won't add a mapping layer from the old enum, since both call sites can simply point at the new constants. I still need to check that the logging method's parameter now takes the new Action type. A test should check that closing the popup logs POPUP_CLOSED with the goal id, title and paid flag, and that the popup becomes hidden.